The media tile's share, favourite and delete buttons report clicks through listener callbacks named onItemAdded, onItemRemoved and onItemUpdated. Those names describe data-change events, not button presses, so anyone reading the fragment or adapter misreads which handler belongs to which button. The callbacks should be named after the buttons they serve, with click behaviour unchanged.

Today ChatAdapter sends the share click to onItemAdded, the favourite click to onItemRemoved and the delete click to onItemUpdated, and the only thing tying them together is a comment in the adapter and the interface's doc line. In MediaFragment the anonymous ItemListener therefore has "added" opening media by extension, "removed" calling MediaFileUtils.deleteFile, and "updated" calling deleteMediaFile and showing the "Media Deleted Successfully" toast. The names read like RecyclerView data notifications, which is the whole source of confusion. I could keep the names and add more comments, or collapse everything into one callback with an action argument, but comments drift and an action argument means more churn at every call site. Renaming the three methods to onShareClick, onFavouriteClick and onDeleteClick in the interface fixes it at the source.

The handler bodies stay as they are. With the new name it stands out that the favourite handler deletes a file, which probably deserves its own look later. The adapter's three setOnClickListener calls and its comment have to follow, and any other ItemListener implementors probably need updating too; the compiler will flag them. A test should click each of the three layouts and check that the matching callback receives the same MediaItem.